Several of the game's UI tests spell out the same three steps to pick a menu entry: set the selection, press the select key, then wait for the page it leads to. Some repeat these steps inline, and one test class has its own private helper for them. The duplication makes the tests noisy and easy to get subtly wrong, such as forgetting the wait. It also means a change to how menus are driven has to be made in many places. I want one shared way for every test and harness routine to choose a menu entry.

Right now the pause/death/settings test class has a private static choose(entry, page). It sets GameScreen.selection, presses -5 and waits for the given state. The level-flow test, the start/menu test's openAndBack and exit test, and GameHarness's own playLevel and quitToMenu all write out the same triple of statements by hand. So the behaviour is identical everywhere and only its location is scattered. The private helper is the clearest sign of what the shared form should look like.

I'll move that helper into GameHarness as a public static choose with the same signature and the same body, calling press and waitForState directly. Every inline triple then collapses to one call. playLevel becomes choose(0, 5), choose(1, 11), choose(level - 1, 50). quitToMenu uses choose(2, 16) before its final press and wait. In the settings test, each call to the private choose switches to GameHarness.choose, and the private copy goes away so there aren't two definitions. I could have widened the private helper's visibility and imported it from that test class, but tests shouldn't depend on each other. GameHarness already holds press, waitForState and the navigation routines, so it is the natural home. Sequences that press -7 or press -5 without first setting the selection stay as they are, because they aren't menu choices. Folding them in would change what they do.

This is a pure refactor, so the existing tests are themselves the check. Each step must keep the same entry, key and target state as before, and the suite should behave identically. The things to watch for are a transposed entry/page pair or a missing wait. The call sites need a careful read, for example the (2, 18) volume page versus the (2, 16) quit confirmation.